The list adapter base class is called BaseListAdapter2. The name says nothing about what the class does and suggests a second version of something. Every list, grid and dialog that builds on it should refer to it by a name that describes its behaviour: one row layout per list, bound through onUpdate.

In this dialog, ChairAdminOperationDialog builds an anonymous BaseListAdapter2<String> from the context, R.layout.room_chair_admin_operation_item and Arrays.asList(operations). It overrides onUpdate to fill each row through ViewHolder. The class name is the only problem. The base class takes a single layout id and binds every item into it, so SingleLayoutListAdapter describes it accurately. That is why I am renaming rather than wrapping it or keeping an alias. An alias would leave two names for the same thing, and the vague one would stay in use.

Here the change is just the import and the anonymous class declaration, which keeps the raw declared type it has now. The constructor signature and the onUpdate override stay the same. The same rename has to reach every user of the class: the emoji and rank-mic dialog fragments, the room user view, the history friend adapter and fragment, the Kotlin voice-mode adapter, the search player activity and VotePanel, plus the class itself and any files I haven't gone through yet. A full build should pin this down by showing that no reference to the old name remains, and the rows should still render as before.